Our dialog button listeners, including GotoStoreClickListener, implement QMUI's dialog callback through an unclear short interface name, c.a_2, with a one-argument method b. Listeners should be written against QMUI's readable action-listener interface and its click method, so that the dialog code is easier to read and maintain.

Today GotoStoreClickListener implements c.a_2 and overrides b(dialog). The method attempts to open the app market for the current package. It logs a goto_store_success event when that works and a failure otherwise, before handling the dialog. The names c and a_2 say nothing about what they are, so every listener built on them is hard to follow. Many classes share this pattern: permission callbacks, model-selection confirmations, device sheets, and several multi-interface helpers. They should all move together, so no class still refers to the old type.

I'll switch the import to QMUIDialogAction and implement QMUIDialogAction.ActionListener. The callback becomes onClick(dialog: QMUIDialog, index: Int). The body stays as it is, so the success and failure reporting and the use of actionType are unchanged. The new index parameter goes unused, because none of these listeners branch on which button was pressed. Where a listener already takes a nullable dialog, that nullability stays. A test should check that clicking still opens the store and logs the same event name.